The image-preview click listener only accepts the concrete homework-status top-section initializer. That ties it to one class even though it needs nothing more than the host activity. Sibling listeners are being loosened the same way. This one should take any provider of the top-section context and still open the preview and the save sheet.

Right now ImagePreviewClickListener holds a GroupHomeworkStatusInitTop1. It uses it only to reach `status`, the host screen. It passes that screen as the ImagePreview context and uses its supportFragmentManager to show the save-picture sheet on long click. Its siblings (BottomPushClickListener, TiaochupanClickListener, PublishOptionsClickListener and others) are moving to a TopInfoCallback that exposes `activity`. This listener should match them so the initializer can be split or replaced without touching each listener.

I only swap the constructor type and read `initTop.activity` wherever `status` was read. Index handling and the long-click path stay as they are, including the `view?.context!!` that throws on a null view. Whatever implements TopInfoCallback must hand back the same screen as before, and it probably needs a look to confirm that. A test should check that the preview opens at index y with the full list. It should also check that a long click shows the sheet on the activity's fragment manager.